When a grouping entry in the famous-items list is tapped, the index screen opens without knowing the name of the group it belongs to, so it has no title to show. The cursor and database opened for that lookup also stay open. After returning from the text view, the progress dialog is only hidden, not released. The tapped entry's title should reach the index screen, and the lookup and dialog should be released properly.

In onItemClick, I take the Data Id from vector2 and query Text and Page for that row. A Text of "-1" marks a grouping row, and it opens FehrestActivity with only "Father". The screen that opens therefore has no name for the entry. I'll add Title to the same query and pass it as a "Name" extra. FehrestActivity presumably reads that key, which still needs a check. SearchedListNameActivity gets the same change so that both entry points behave alike. The cursor is never closed here, and neither is db. Once I have read Text, page and Title, nothing else uses them, so I close both right after reading, before either branch. I still need to confirm that the else branch doesn't query db later. If it does, closing db here would break it, so I'll check where db is opened and used.

onActivityResult calls progress.hide() for request code 3. That leaves the ProgressDialog attached, and each tap creates a new one, so I'll switch to dismiss() and update the comment to match. A test should tap a grouping row and check that FehrestActivity receives both "Father" and the matching "Name". It should also tap a text row, return with request code 3, and check that the dialog is gone rather than just hidden.